The picture-sending row binding is meant to bind one ImageMessage (variable id 38), but its executeBindings step reads the message through an unrelated ContentMessage type from the `contents` package. That mismatch should go, so the binding compiles and reads the image's path from the real message.

Right now executeBindings copies `this.mMessage` into a local typed as `ContentMessage`, imported from `contents`. The class comment says it binds an ImageMessage, so `mMessage` is probably declared as ImageMessage. If so, the local's type clashes with the field, or at least hides the ImageMessage accessors the path lookup needs. Related bindings are getting the same cleanup: the translation bindings move to TranslatableMessage, and a display helper is renamed. This file should follow suit by using the `app.chat.message2` message types.

I'll type the local as ImageMessage and swap the `contents` import for the ImageMessage one. I still need to check that nothing else in the file uses ContentMessage. I could keep the broader type and cast at the point of use instead, but that just moves the mismatch somewhere else. Fixing the declared type is simpler and matches the field.

Some behaviour should stay as it is. A null message should still send a null path to sendPicture, and the `0x3L` dirty-flag condition is left alone. A test should check two things. First, setting an ImageMessage on id 38 should deliver its path. Second, a null message should deliver null without throwing.